Tests cannot follow a user from Home into Previous Work and back. Today the test helper always builds and sets up its own Home screen, so a test has no handle on that screen. It cannot pause, stop, restart or resume Home to check that Home reflects projects deleted elsewhere.

Right now Run.home() builds a HomeActivity from a fresh Intent, calls setup(), and then waits until the home page is visible and the bound videos fit inside it. The controller is created inside the method and thrown away. Any test that wants to drive Home's lifecycle later, such as pausing it when the projects button opens Previous Work or restarting and resuming it after that screen finishes, has nothing to hold on to. I'll add an overload that takes an ActivityController<HomeActivity>, runs the same setup and wait on it, and have the no-argument form hand it a freshly built controller, so existing callers behave exactly as before.

The alternative is returning the controller instead of the activity. That would break every current caller, so letting the test own the controller is the smaller change. ProjectsTest will keep one homeScreen field and pass it in. A test should pin down that after a project is deleted in Previous Work and Home is restarted and resumed, Home shows its no-projects text and an empty list.